Several doc comments on the board cell class, and on the task that runs after a gate is removed, use short, unclear names such as v, i0 and g0. These do not match any method a reader would recognise. The comments should name the real calls so the animation and sizing behaviour can be followed without guessing.

GameCell extends the scene2d Group, and its comments describe behaviour in terms that do not line up with that API. The class comment says the cell starts "with v false", the animateIn comment says state 30 with value -1 skips "the final i0", and the setCellSize comment talks about "the same g0 value". As far as I can tell from the method bodies, these refer to the visible flag, setRotation and setOrigin. Those are the names I mean to use. The GateRemovedTask comment has the same problem: it says the task calls i0(0), which is the same setRotation call, so it needs the same fix to keep the two files consistent.

I am leaving j0 as it is in both places. I cannot yet map it to a method name with confidence, and a wrong name would be worse than an unclear one. It still needs a closer look. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down beyond the project still building.